When a navigation name or a function definition name contains an apostrophe, as in O'Brien, the single-quoted JSON-like text that toJson builds breaks, and the client script that reads it fails. These name fields need to come out as valid literals whatever characters they hold.

Right now toJson appends super.getName() and the funcDef name straight between single quotes. An apostrophe in either value ends the literal early, and a backslash or control character can upset the parser too. The same hand-built pattern appears in TreeNavigation, FuncLayout, ControlFunc and the class that holds showNavName, so I want one shared helper in StringUtil. It runs the existing escapeJson and then backslash-escapes single quotes. I won't reuse StringUtil.clean, which is only applied to url and whose behaviour I haven't checked. I also won't switch to a real JSON serializer, because clients probably expect this exact single-quoted format.

Null handling has to stay the same. escapeJson uses String.valueOf, so a null name still prints as null, and a null funcDef still gives "". I'm leaving code and the other fields as they are. A test should check that a name like O'Brien comes out as O\'Brien, that a backslash is escaped, and that null still prints as null.